The serial service class that talks to the rebound hammer uses local variable and parameter names that say nothing about what they hold. Examples are `model` for the system configuration, `flag` and `flag2` for boolean states, `temp2` for a frame length, `_16` for a decoded reply, and `temp` for a prefix string. Anyone reading the port-detection, frame-reading and command-reply code has to trace each value back to learn what it means. Please rename these locals and parameters to names that describe their role. Behaviour, messages and the public method signatures other callers depend on must not change.

Right now the port-detection method pulls the system configuration into a local called `model`. It may override the port from the `communication_port` parameter. It then either reuses the stored port, if `isLrPort` accepts it, or scans the serial ports and saves the first one that answers. The name `model` is misleading, because `SystemConfigModel.getModel()` is itself the model and the local holds the `SystemConfigObject` it returns. I'll call it `config`. That also makes `updateSystemConfig(config)` read naturally at the two places where a detected port gets saved.

In `isLrPort`, `flag` holds the result of `openPort(portName, 300)`. `opened` says exactly that. In the byte-reading routine, `flag2` starts false and becomes true the first time `read` returns something other than -1. Its only use is to decide whether to keep sleeping and retrying until the timeout runs out. So it records whether any byte has arrived, and I'll name it `received`. `temp2` is the byte read right after the `@` marker. It is then compared with `count` to know when the frame is complete, and logged in the "接收完毕,长度：" message. It is the frame length, so I'll call it `length`. I'll leave the inner `temp` in those loops alone. It really is a scratch byte, and renaming it would add noise.

The `_16` locals in `restoreGoujian`, `clearGoujian`, the command method that checks for "4f4b", and `startUpdate` all hold the hex string that `convert2hex("@", data)` returns. They are compared against fixed replies such as "4f4b", "4d45" and "01". `reply` describes that better than an identifier that only hints at base 16. In `toHex`, the `temp` parameter is the reply header, meaning `@` plus the type byte or a longer prefix such as `@AR`, as the existing comment says. Its length sets how many leading bytes to skip, with a floor of 2. `prefix` is the natural name.

I'm deliberately not touching anything else. I won't restructure the loops, collapse the redundant `if (!received) received = true;`, change log text, or rename the class or its methods, even though the class name has its own spelling oddity. Those changes would reach other files or change behaviour, and the goal here is readability with zero semantic change. Renaming a parameter of a public method like `toHex` does not affect Java callers, because parameter names are not part of the call contract. Whether anything reflects on parameter names is worth a quick look, but it is probably not the case here.

The edge cases come down to making sure no new name shadows or collides with an existing field or local in the same scope. `config`, `opened`, `received`, `length` and `reply` each need checking against the class's fields. `length` in particular must not be confused with `bs.length` or an array's `.length`, and within that method it isn't. I also have to catch every occurrence, including the ones passed to log calls and the save calls in both scan loops, so the code still compiles and behaves the same.

Testing should pin down unchanged behaviour. Port detection should still return the stored port when `isLrPort` accepts it, and should still save a newly found port. `toHex` should still return null when the byte array is null or no longer than the skip count. The reply-checking methods should still map "4f4b" to success and "4d45" to the no-data message. A clean compile plus the existing tests is the main check.